When the image message view holder loads an image through the shared image-binding helper, it has no way to learn whether the Glide load succeeded or failed. The view holder already has a Glide request listener, but the helper gives it no path to reach the request. Image loads should be able to report success or failure back to the caller, so that views can react. Existing callers, including Java ones, must keep working without changes.

Today `ViewBindingUtils.loadImage` builds a `RequestOptions` with a placeholder and, if any are passed, applies the given transformations. It then calls `Glide.with(imageView).load(url).apply(options).into(imageView)`. The `ImageMessageDetail` overload only forwards the image, the width and the defaults. No caller can attach a `RequestListener`. So `ImageMessageViewHolder`, which holds a `glideRequestListener`, cannot hook into the load it triggers in `loadImageAfterMeasure` or in the branch where the width is already known.

I'll add an optional `RequestListener<Drawable>?` parameter, defaulting to null, to both `loadImage` functions and pass it to `.listener(...)` on the request. I chain it after `apply(options)`, and Glide probably treats a null listener as "no listener". That needs a check, but it would mean callers that don't pass one see no change. Adding a parameter seems better than having the caller build its own Glide request. That would duplicate the best-size image selection, the placeholder and the transformation logic. In the inner call, the listener goes by name, because `availableHeight`, `fitHeight` and `transformations` sit before it with defaults.

The `ImageMessageDetail` overload is `@JvmStatic` and may have Java callers. I'll add `@JvmOverloads` so the old three-argument signature still exists for them. The first `loadImage` keeps its annotations as they are. I also need to check that Kotlin overload resolution stays unambiguous between the two `loadImage` functions. Both call sites in `ImageMessageViewHolder` then pass `glideRequestListener`. A test should confirm that the listener gets success and failure callbacks, and that calls without a listener still load with the placeholder applied.